The system option for repair order audit policy shows the wrong display name. It reuses the label for the self-operated store purchase category policy. So anywhere option names are listed, two entries look identical and users can't tell which is the repair order audit setting. It should have its own accurate Chinese name.

In SystemOptionItemEnum, the constant repair_order_audit_policy has the code "repairOrderAuditPolicy". Its name is "平台方自营店铺采购分类策略", which is the same text used by PLATFORM_SELF_OPERATED_STORE_PURCHASE_CATEGORY_POLICY just above it. That is probably a copy-paste slip from when the entry was appended. Any screen or log that shows the name would display two identical labels. The fix is to give it the name "维修单审核策略" (repair order audit policy).

I'm changing only the name string. The code string stays "repairOrderAuditPolicy", because stored option records probably key on the code. The constant's lowercase identifier doesn't match the other constants, but renaming it would touch every caller, so I'm leaving it alone. I should still search the project for anything that looks options up by name rather than code. A small test could pin down that the enum's names are unique and that this constant maps to its new label.